When choosing a map for a course, the "No map" entry in the spinner lands wherever alphabetical sorting puts it, sometimes after map names such as "(Old) Forest". It should always be the first item, so users find it predictably and the spinner positions stay consistent.

Right now the import screen fills mapNames with the valid map ids, appends the localized no_map string at the end, and sorts the whole array. That mixes "No map" into the alphabetical order. Its position then depends on the map names and on how the translation sorts: a name starting with "(" sorts before "- No map -". LoadMapsTask builds typeLabels the same way, so the properties screen shows the same behaviour.

I will put no_map at index 0, shift the map names to indices 1 through validMapCount, and sort only that range with the ranged Arrays.sort. Keeping "No map" out of the sort is simpler than a custom comparator that special-cases one string. Code that reads a selection by index probably assumed "No map" was last or somewhere in the middle, and it still needs a look. A test should add a map whose name sorts before "- No map -", then check that position 0 is no_map, the count is 3, and the current map stays selected.